The record-list handlers call `listView.j()` to end a pull-to-refresh. That name says nothing about what it does, so anyone reading the handlers has to look up the list view class to learn that it closes the refresh indicator. The call should use a descriptive name in every handler, with behaviour unchanged, so the refresh-completion flow is readable where it is used.

In VtrCoinTXRecordsHandler, `listView.j()` appears in three places. Case 42 calls it as soon as the bundle is read. A later branch of that case calls it again, and a comment there notes the double call and that the records come from TabStore. The default error path calls it before updating the empty view from TabStore. The name `j` is unclear. From where it is called, it plainly finishes the pull-to-refresh state, so `onRefreshComplete` is the honest name. I am renaming the method on the list view itself rather than wrapping it, because a wrapper would leave two names for one action.

The rename reaches past this file. MatterRecordsHandler and MattersHandler make the same call and need updating in step. The same sweep also brings other names into line: TradeRecordStore's `getRecords` becomes `getItems`, and the activity methods `addRequest`, `onUpdateSucceeded` and `onUpdateFailed` become `addToQueue`, `hideLoadToast` and `cancelLoadToast`. Any other callers still need a look so the build does not break. In this file I am keeping the double call and its comment, updating only the name the comment mentions. Behaviour should not change, so a test should check that every handled message still ends the refresh and still sets the empty view's visibility from TabStore's item count.